In GrandCeremonyRedView, the red dot on the room function menu stays visible when the cached activities hold no ROOMFUNCMENUENTER entries. This can leave a stale dot pointing at nothing. The dot should be hidden when there are no entries. When there are no cached activities at all, visibility should stay as it is.

Right now the method reads the cached activities from ConfigManager and queries them with KEY_ROOMFUNCMENUENTER. It only changes visibility when that list is non-null and non-empty. In that case it calls show() or hide() depending on the stored SpUtil boolean under visibilityKey, which defaults to false. If the list is null or empty, nothing happens. A dot shown earlier keeps showing even though the entry behind it has gone. The existing comment even describes this as intended, which is the behaviour I want to change.

I'll add an else branch that calls hide() when deals is null or empty. I'm keeping the case where cacheActivities is null untouched on purpose. No cache probably means the data hasn't loaded yet, and hiding then could make the dot flicker off before real data arrives. I'll update the comment to match. A test should check three things. First, an empty or null deals list hides the dot. Second, a null cache leaves visibility alone. Third, a non-empty list still follows the SpUtil flag.